The GraphQL response adapters in this code, such as the one that builds AusFindingsType.VerificationAndApprovalCondition, are written against types and methods with unclear short names (b_2, d_2, p_2, f_2, g_2, and methods like a, b, X0, Y0, o1). This makes them hard to read, review and keep in step with the Apollo Kotlin runtime. They should be expressed in the standard Apollo adapter API, with readable reader, writer and string-adapter calls. Parsing and serialization must behave exactly as they do today, so that loan, chat and card data still decode and encode the same way.

LoanOwnerDataAdapter reads a VerificationAndApprovalCondition in two passes. It loops over the object asking the reader to match names against RESPONSE_NAMES, which holds only "__typename". Index 0 reads the typename through d_2.a.a, and any other result breaks the loop. It then rewinds the reader with Y0 so LenderMessageAdapter can read the message fields from the start of the same object. Writing mirrors this: o1 emits the "__typename" name, d_2.a.b writes the string, and LenderMessageAdapter.b writes its fields into the same object with no field name of its own. The logic is fine. The trouble is that none of these names says what it does, so every adapter needs decoding in the reader's head.

I am mapping each name to the Apollo Kotlin API it corresponds to. b_2 becomes Adapter, p_2 CustomScalarAdapters, f_2 JsonReader, g_2 JsonWriter, and d_2.a becomes StringAdapter. The methods become fromJson/toJson, selectName, rewind and name. I am keeping the structure as it is rather than restructuring the typename-then-rewind flow. The point is readability with identical behaviour, and the sibling adapters (NodeTypenameAdapter, ActionTypenameAdapter, DividerTypenameAdapter) follow the same pattern and move the same way.

The behaviour has to survive unchanged. The loop still breaks on any non-zero selectName result. The rewind still happens before the fragment read. A missing __typename still throws NullPointerException from the !!. The writer still emits __typename before the fragment's fields, matching the read order. LenderMessageAdapter must now expose fromJson/toJson, so it has to migrate in the same step or this will not compile. TypedEntityAdapter still calls BorrowerProgressAdapter through a/b inside with blocks. Whether that adapter has migrated needs a look.

A test should take a JSON object holding __typename plus the LenderMessageAdapter fields and decode it. It should assert the typename and the message are populated, then encode it back and compare the output. A second case should drop __typename and expect the NullPointerException.